In the full post view, taps on clickable elements that also feed the post's gesture detection do nothing: their click listeners never fire. Those taps should reach the click listeners while the post's gestures keep working. Separately, when a post with an empty body is bound into a reused holder, the link-based bindings can still use links from the previously shown post. Each post should use only its own body's links.

Today onTouch routes every view except vpImages into gestureDetectorCompat and returns true, consuming the event. A clickable view therefore never gets its own touch handling, and its OnClickListener is dead. I keep the pager branch as it is and, for everything else, still feed the detector but return !v.isClickable(). Clickable views then see the event and fire their clicks, and non-clickable routed views are consumed as before. I base this on isClickable rather than a hard-coded list of views, so any clickable view routed here later behaves the same. The comment on the method needs updating to match. One thing I need to check is whether any routed clickable view relies on the detector alone and would now also fire a click, doubling the action.

The bind step only sets bodyUrls when the body is non-empty. For an empty body, the text, background and link-preview bindings then read whatever bodyUrls already holds, probably the previous post's links if the holder is reused and nothing resets it. I assign it unconditionally from PostBindingUtils.getLinks, which means confirming getLinks returns an empty result for null or empty input without throwing. With the guard gone, the TextUtils import is unused and goes too. A test should bind a post with links and then one with an empty body into the same holder, expecting no links and no preview. It should also show a clickable routed view's listener firing.